When sending a message with attachments from the conversation screen, the picked attachments are cleared before the message is actually created. If an upload or the send fails, the user loses their selection. Attachments should stay until the message is stored, and replies should remain optional.

Today ConversationViewModel.send uploads each uri with repository.uploadFile, empties attachments, and only then calls repository.createMessage. An exception after that point is logged, but the selection is already gone. SendAttachmentsJob already does the upload-then-create sequence and clears state only after createMessage returns, so an exception leaves the state intact. However, it is typed against ChatViewModel and clears chatListState, which is not the attachment draft this screen uses. It also requires a non-null replyToId, while parentId here can be null when there is no reply.

I will point the job at ConversationViewModel, clear its attachments list at the end, and make replyToId nullable. send() then delegates to the job instead of duplicating the upload logic. Reusing the job seems better than reordering lines inside send(), because it keeps one upload path. inputText and replyTo are still cleared before the job runs, so only attachments survive a failure. Any remaining callers that pass a ChatViewModel need a look. A test should check three things: a failing upload or create leaves attachments populated, a successful send empties them, and a null parentId goes through.